The RPM spec customizer no longer builds against the shared UI toolkit. The toolkit's layout helpers, font constants, text-change listener API and text area accessor have been renamed. The other task customizers have already been moved to the toolkit's current vocabulary, but this one still uses the old names. The panel needs to compile again and behave exactly as before. Every field's grid position, anchor and weight must stay the same, the base and hint fonts must stay the same, and each edit must still fire a property change on the spec under the same property name with the field's current text.

Right now the customizer builds its form by calling addToGrid for each label, field and hint, passing a column, row, anchor and weights. It finishes with LayoutUtil.finish(this). It sets Fonts.base on itself and Fonts.hint on the four hint labels. It registers itself on eleven inputs through addFieldListener. Change notifications arrive in onFieldChanged(FieldEvent). That method compares the event source against each field and calls firePropertyChange on rpmSpec with a fixed property name and the field's text. The description is the one exception: it reads descriptionArea.getAreaText().

The problem is that the toolkit underneath has moved to a single naming scheme, and this file still speaks the old one. The sibling customizers show the new scheme. TInstallerSettings and TMacOS now register with addTextChangeListener and import TextChangeEvent instead of FieldEvent. TRules swaps addConstrained for addComponent, switches to PanelStyler.apply, and moves to DesignerFonts.defaultFont. This panel's counterparts are addComponent on GridPanel, LayoutUtil.apply, Fonts.defaultFont and Fonts.small. The listener callback becomes handleChange(TextChangeEvent), and the text area's accessor becomes plain getText.

I could have asked for deprecated aliases in the toolkit so this file keeps compiling untouched. But the point of the rename is one vocabulary, and the other customizers are being converted directly. Aliases would keep two names for everything alive indefinitely. So I rename the call sites here and change nothing else: same arguments, same ordering of rows, same property names.

The listener method needs the most care. The class still imports FieldListener, and the callback has to match whatever that interface now declares. If the interface method is handleChange(TextChangeEvent), a signature mismatch becomes a compile error, which is a useful safety net. Still, I should confirm the interface really declares that method and not something like a default no-op. A default no-op would let a misnamed method compile silently and never be called. I keep the parameter name fieldEvent; it is cosmetic.

The getAreaText to getText switch also deserves a look. The text area's getText should return the whole area contents, just as getAreaText did, and not some wrapped or trimmed form. The same goes for the font swap. Fonts.small should be the style previously called hint, and Fonts.defaultFont the style previously called base, or the hints will change size. Both are probably straight renames, but I'll check them in the toolkit. Whatever other code constructs or references this customizer should need no change, since its public surface apart from the callback stays the same.

A test should build the customizer, attach a PropertyChangeListener through the Customizer interface, and then set text in each of the eleven inputs. It should assert that exactly one event fires per edit, with the expected property name ("name", "version", "release", "description", "summary" and so on) and the field's new text as the value. It should cover the description area separately, since that is the one path whose accessor changes. A lighter check on layout would confirm that every component ends up in the panel with its original column, row and anchor. That would also show the layout-finishing call still runs, by checking the panel validates with sensible sizes.